The native splash ad view in the ad.dualslot package is named SplashAdView2. That name sits beside the unrelated SplashAdView and says nothing about how the two differ. Anyone reading NativeAdManager or the view package has to open both classes to learn which one is the native, countdown-driven splash used for native ad items. The class should be renamed so that it clearly reads as the native splash variant and matches the naming of its siblings, such as NativeBannerAdView and NativeMsgAdView. Behaviour must stay exactly the same.

Right now NativeAdManager builds a SplashAdView2 in three places. It is one branch of the opentype-based factory, one branch of the type-based factory used with the application context, and the dedicated splash path, which closes any existing nativeSplashView and then creates a new one from a DefaultBannerItem. The manager also keeps a field typed as SplashAdView2 for that single live splash. The class extends AbstractBannerView and holds the countdown text, image container, timer and button row. Nothing about it is wrong functionally. The trouble is only the "2" suffix, which makes it look like a newer version of SplashAdView when it is really the native-item counterpart.

The plan is a plain rename to NativeSplashAdView. I'll move the class file, rename the class declaration and its constructor, and update the import, the field type and all three constructor calls in NativeAdManager. I'd rather rename than add a subclass or a type alias. Leaving SplashAdView2 in place alongside a new name would keep the confusion around and give two names for one view. I'm keeping the constructor signature, a Context and a DefaultBannerItem, exactly as it is so the call sites only swap the type name. The arguments stay the same: context in one factory, application in the other, and AppContext's application plus a cast itemData in the splash path.

Other files may still import or reference SplashAdView2, such as layout lookups, other managers, or keep rules that name classes by string. I still need to search the project for those, because a missed string reference would compile fine and then break at runtime. The checks are that the project builds and that each of the three creation paths still yields the renamed view. The splash path should also still close the previous instance before showing a new one.